The encrypted preferences helper calls the RC4 utility through the one-letter methods `c` and `b`. A reader cannot tell which one encrypts and which one decrypts without opening the utility. The helper also has two public string writers, `putString` and `putString2`, that do exactly the same thing, so callers pick one at random. Calls should say what they do: `SecurityUtils.RC4.encrypt` and `SecurityUtils.RC4.decrypt`. The helper should offer one string writer. Stored data and read/write behaviour must stay exactly as they are today.

Today every getter in SecretFileUtil does the same three things. It passes the key through `SecurityUtils.RC4.c`, reads a string from `prefs` with the default's text as the fallback, and passes the result through `RC4.b` unless it is null or equals that default text. Every putter runs both key and value through `RC4.c` and writes with `commit`. So `c` is the encrypting direction and `b` is the decrypting one, but nothing in the names says so. That is why these call sites need comments to be understood. The separate `putString` only forwards to `putString2`, so it is a second name for one operation.

This is part of a wider rename to descriptive names across the project, alongside things like `getTokenKey`, `getActivity` and `notifyDataChanged` in other classes. So I am changing names only. Here that means `RC4.c` becomes `encrypt` and `RC4.b` becomes `decrypt` in `getInt`, `getLong`, `getString`, `putInt`, `putLong` and `putString2`. I am not adding wrapper methods inside SecretFileUtil. That would keep two layers of naming alive, and the utility itself is where the names belong.

For the duplicate writer, I keep `putString2` and drop `putString`. Deleting `putString2` instead would also work, and would leave the nicer name. I keep `putString2` because it is the one holding the real body, and the others in this rename keep the working method too. Any remaining caller of `putString` has to move to `putString2`, and I still need to search the project for those. The RC4 class must actually expose `encrypt` and `decrypt` with the same behaviour as `c` and `b`. That lives in another file and I need to confirm it, because values already on disk were written with the old implementation. If the cipher output changed at all, existing entries would silently stop matching.

The lookup logic stays exactly as it is. That includes comparing the raw stored string against `defaultValue + ""`, the `TextUtils.isEmpty` fallback, and `commit` rather than `apply`. This is a rename, not a behaviour change. A test should round-trip an int, a long and a string through the put and get methods and get back what went in. It should also read entries written under the old method names and get the same values. It should check that the missing-key cases still return the supplied default, including a null default for `getString`. Finally, a compile check should confirm that no caller of `putString` is left.